Loading the details of a disputed order gives back an untyped result, so the dispute screen cannot read the details as dispute details without a cast. Its logging and HTTP error handling also go through helpers that differ from the rest of the order code. The dispute details call should return a properly typed outcome and report errors the same way the other order calls do.

Today orderDisputeCoroutine maps isBuyer to the role string "buyer" or "seller" and calls repository.service.getDisputeDetails. It wraps the response in Result.Success, and its declared type is Result<ApiResult<*>>. An HttpException goes to Logger2 and httpExceptionResult. The generic catch formats its log message through m1.a, whose purpose is unclear. The wildcard type forces DisputeViewModel, whose disputeDetails holds DisputeDetails, to cast the data before using it. The logging and HTTP mapping also don't match the order calls nearby, which use AppLogger-style loggers and toFailureResult.

I'll declare the return type as ApiOutcome<ApiResult<DisputeDetails>> and keep the try/catch shape. The HTTP branch will log through AppLogger and map the exception with toFailureResult. The generic branch will log with a plain "Error: $e" template, so m1 is no longer needed. I'm not wrapping the call in apiResult with outcome(), because that would unwrap the response code and change what callers receive. The body still builds Result.Success and Result.Failure, so I need to confirm those types match ApiOutcome; if not, the constructors have to follow the new type. The catch order stays as it is: NoNetworkException becomes UnknownError, IOException becomes NetworkError with "網絡錯誤" as the fallback message, and anything else becomes NetworkError with no message. A test should check the role string for both values of isBuyer, that an HttpException goes through toFailureResult, and that a successful response comes back as the typed success value.